The app's root screen content builds its own navigation display, tracking bar and destinations bar, separately from the view models the activity sets up. The root screen should come from the activity's own screen content, wired to those same view models and state, so there is one source of truth.

Today AppTheme.content wraps a fresh RootContent inside a ComposableLambdaImpl with key 1509425813. That object has no link to the NavigationViewModel, TrackingViewModel and SettingsViewModel that MainActivity creates in onCreate, so the root screen cannot share their back stack or tracking state. MainActivity is about to build a ContentLambda2 and keep it in a public root field. It wires the back stack, back and show-tracking actions, and tracking state collected from trackingViewModel.state.

I'll have the content lambda read the activity from the composer through i6.b, cast it to MainActivity, and call root.g with the composer and changed flags. I keep the restartable flag true and the same key. I could pass the activity in through a constructor, but content is a static field on AppTheme, so looking up the activity during composition is simpler. One edge case: root must be assigned before setContent runs. A test should check that the composed root uses the activity's view models.